On the expense add/edit form, tapping "Xoá" deletes the saved expense immediately, with no confirmation. It should first ask "Xoá chi phí?" so an expense and its receipt photo aren't lost by accident, while "LƯU" keeps saving as before.

Right now the expense form builds its top bar through ScreenParts kinds 5 and 6. There, "Xoá" is wired straight to the delete lambda that launches RecordImageDeleteJob, so nothing stands between the tap and the deletion. TopBarContent already lays out a top bar with an outlined button and a text button. Its save branch caches a ToolbarActions built from the scope, view model, nav controller, context and eight states, then casts it to Function0 before passing it to O.M2.i. I want the expense screen to take its actions from TopBarContent and drop kinds 5 and 6. That means the cached save action has to become ReceiptShareAction, which takes the same twelve arguments and leads to SaveNoteJob. Both cached actions should be cast to q3.a_2, which is probably the click type that O.M2.g and O.M2.i expect, rather than Function0.

The "Xoá" button caches VoucherListItem(backState, 15). That is probably what flips the screen's new confirmDelete state rather than deleting outright. The actual deletion then happens only after the "Xoá chi phí?" prompt is confirmed. Since only a saved expense shows "Xoá", I need to check that the first branch stays conditional, and that cancelling the prompt clears the flag and leaves the expense alone. A test should check three things: a tap on "Xoá" opens the prompt without deleting, confirming runs RecordImageDeleteJob, and "LƯU" still reaches SaveNoteJob.